The click handler that opens the AI "Generate questions" sheet still depends on unreadable internal types and short method names. It cannot be tested by looking up the sheet by tag through the standard fragment manager. The handler should use the standard AlertDialog and fragment-manager calls. The sheet should still open under the "GenerateQuestionSheet" tag and carry the chosen item's id.

Today GenerateQuestionSheetClickListener keeps its dialog as a j.i_2. It builds an AdScreenFragment from app.dialogs and sets its listener to a DialogDismissListener that carries this.id and 0. It then calls adScreenFragment.M(mainActivity.r(), "GenerateQuestionSheet"). What j.i_2, M and r do is unclear, which makes the flow hard to follow and hard to drive from a test. The sibling listeners are moving the same way. GenerateFromAllClickListener now takes an AlertDialog and uses setArguments and show with getSupportFragmentManager(). ClickHandler takes a BottomSheetDialog. I want this listener to match them.

The field and constructor become androidx AlertDialog, so every place that constructs this listener has to pass that type. That still needs a look. The fragment now comes from app.quiz. Its listener becomes DatabaseActionHandler, still with the id and 0, because the comment says the id must reach whatever runs when the ad screen closes. A test should open the choice dialog and click the AI option. It should then find the fragment by tag "GenerateQuestionSheet" in getSupportFragmentManager() and check that generating questions creates a new set in that category.